Callers across the app convert dp and sp to pixels in forms this utils file does not offer. Some pass the value as an argument instead of calling it on the number. Some call the conversion on a Context. Some write `DisplayUtils.x(...)`, `DensityUtils.x(...)` or `DensityUtils2.x(...)`, and some use a `dp` property or call. None of these compile today. I want every one of these spellings to resolve and to give the same pixels as the existing helpers, with no duplicated conversion logic, so the callers build without being rewritten one by one.

Today the file in `com.telmezo.android.renvolix.utils` exposes the conversions mostly as extensions on the number: `Int.dpIntToPx()`, `Int.dpIntToPxInt()`, `Float.dpFloatToPx()`, `Double.dpDoubleToPxInt()`, `Int.spIntToPx()`, `Int.dpToPxIntWithContext(context)`. A few are top-level functions that take the context first, such as `dpIntToPxWithContext`, `dpToPxWithContext` and `spToPxWithContext`. There are also the screen queries `screenWidthBucket`, `isTallScreen`, `isKeyguardLocked` and `isScreenOn`. Callers that write `dpIntToPx(8)`, `context.dpToPxWithContext(4f)`, `12.dp` or `DisplayUtils.dp2px(ctx, 6)` find nothing to bind to. The math is already correct, so the only gap is the names and shapes callers use.

I'll add thin forwarders and keep the arithmetic in one place. Each new entry point calls an existing helper. That way the rounding and the density source stay the same as today. Note that `spToPxWithContext` adds no 0.5 and uses the context's scaledDensity. Rewriting the call sites is the alternative, but there are many of them across files, and the forwarders cost almost nothing.

Two compiler problems shape the forwarders. First, a top-level `dpIntToPx(dpValue: Int)` compiles to the same static JVM signature as the extension `Int.dpIntToPx()`. The same holds for `Context.dpIntToPxWithContext(Int)` against the existing `dpIntToPxWithContext(Context, Int)`. So each new overload needs its own `@JvmName`, with an "Of" suffix to keep them distinct. Second, inside the object, a member named `dpToPxWithContext` or `isScreenOn` shadows the top-level function of the same name. An unqualified call would recurse into itself. Those members have to call the fully qualified `com.telmezo.android.renvolix.utils.` function. The members that forward to differently named helpers can stay unqualified. For example, `dpIntToPx(context, value)` delegates to the object's own `dpIntToPxWithContext`, which is qualified.

For the object members I'll follow one convention and document it: an Int input gives whole pixels and a Float input gives a Float. The exceptions follow their names, because `dpIntToPx`, `dpIntToPxFloat` and `spIntToPx` return Float. `sp2px` wants an Int, and I'll get it by truncating `spIntToPx()` with `toInt()`. That makes it round differently from the dp Int paths, and I'll keep that in mind. `isDisplayOff` is just the negation of `isScreenOn`. The `Int.dp` and `Float.dp` properties and the free `dp(Int)` go through the application density, not a context. `DensityUtils` and `DensityUtils2` become typealiases of the object. That works for Kotlin callers. Java callers probably still need `DisplayUtils` directly, so it gets `@JvmStatic` throughout.

Other files in this change add the same kind of caller-facing shims, such as the toast forwarders and `AnalyticsTracker.instance`. There may still be call sites that use spellings I haven't covered. The build will show which ones are left, and I'll check for them rather than assume the list is complete.

A test should pin down a few things. Each forwarder should return exactly what its underlying helper returns for the same input and context. The context and application-density paths should stay separate. `sp2px` should truncate. `isDisplayOff` should be the inverse of `isScreenOn`. Compiling the file at all proves the `@JvmName` choices avoid clashes. A call to `DisplayUtils.dpToPxWithContext` should return a value, not overflow the stack, which proves the qualified delegation is in place.